The time slot dialog crashes on Submit when it is opened directly from an activity instead of from inside a fragment. Hosts of either kind should receive the chosen slot. Separately, times around noon and midnight show as "0:xx" rather than "12:xx", which looks wrong to users. Both problems should be fixed so that slot selection works and reads correctly everywhere.

When Submit is tapped and the slot is valid, TimeSlotFragment casts parentFragment to TimeSlotCallback. If the dialog was shown by an activity, parentFragment is null, and the non-null cast throws. Yet the class comment says the host activity is what implements the callback. I want to support both hosts. A safe cast on parentFragment, falling back to a hard cast on activity, does that. A fragment host that implements the callback takes priority, and any other host still fails loudly with a ClassCastException, which the comment should now state. I prefer that over a silent no-op, because a misconfigured host would otherwise simply lose the slot. dismiss() still runs only after the callback.

In the 12-hour conversion, subtracting 12 from hours above 11 turns 12 into 0, and hour 0 is never adjusted, so both noon and midnight display as 0. Mapping 0 to 12 after the subtraction fixes both. The AM/PM label is probably chosen elsewhere and still needs a look to confirm it handles those hours. Tests should pin down 00:xx and 12:xx rendering as 12:xx, and Submit working from an activity host and from a fragment host.